When I open a relative's page (MyInfoDetail, started with the relative's member id), it does not show that relative's newest post. The page should load the most recent forum entry the relative wrote and show its images, in their stored order, without mixing in any older post. Without this, the page tells you nothing about what the relative has been sharing. The behaviour needs a backend-driven test so it keeps working.

I am adding a test to RelativeEditsTest, which already covers a relative's remark, setting a relative as late, and deleting and restoring relatives through the backend runner. The page under test is MyInfoDetail, opened with an "id" extra. I expect it to load the member's latest forum entry and put that entry's "sources" into a field named sources. That field is probably a list that starts out empty, but I still need to check that it exists with that name and type. I am not certain the page fetches the newest post today, or how it splits the sources string, so those paths need a look and may need fixing in the other files. The test has to show which post wins: the newest one, not the first one found.

In the test, I log in, sync, add a father, and start the family. I find his member id through Store. Then I insert two posts: an older one with empty sources and a newer one with "a.png,b.png". I wait until sources is no longer empty and assert it equals exactly a.png and b.png. This rules out two wrong outcomes: the old post winning, and the comma split leaving an empty or extra entry. I read the field with ReflectionHelpers rather than inspecting views, because the image widgets are probably harder to query reliably. I also update the class comment to mention the newest post.